In Find AP's AP detail screen, pressing Connect in the title bar should ask for the password of a secured network the phone has never joined. The dialog's password field should show the same password hint as the other Wi-Fi password dialogs in the app. Once that BSSID has been joined, pressing Connect again should show a visible link for changing the saved password, worded with the app's change-password text. Today this flow is only checked by bypassing the dialog, so a missing hint or a hidden or badly worded link would go unnoticed.

Right now the connect test builds an ApInfoActivity from an intent that describes a secured AP, then calls activity.doConfirm(3, "secret123") directly. It checks afterwards that exactly one WifiConfiguration exists, that preSharedKey is "\"secret123\"", that the last enabled network is that configuration's networkId, and that Wi-Fi is on. None of this passes through the dialog the user actually sees. The field a user types into, its hint, and the button that submits it are never exercised, and nothing checks how the screen behaves on a second Connect after the network has been joined.

I want the test to follow the user's path instead. It should click R.id.tv_more, take ShadowDialog.getLatestDialog(), and assert that it is a BSSIDConnectDialog. Then it should read R.id.et_wifi_pwd and compare its hint with R.string.login_hint_password, type the password, and click R.id.btn_connect. I keep every existing assertion on the saved configuration, because the end result should not change; only the way the test reaches it does. Calling doConfirm would be simpler, but it skips the wiring between the dialog and the activity, which is what I need to pin down. I compare the hint against the string resource rather than a literal so the check holds in any locale.

The second half covers the joined case. After a successful connect, a new click on tv_more should open a dialog in which R.id.tv_change_pwd is shown. I use isShown rather than getVisibility, because isShown also requires the dialog and every parent view to be visible. Its text should equal R.string.acceptance_ap_info_change_password_toast. That resource name suggests it was written for a toast, so I still need to check that its wording reads well as a link label. The BSSIDConnectDialog layout probably needs its password hint and the change-password label set. I also need to look at how the dialog chooses between the ask-for-password mode and the change-password mode, so that the second click lands in the right one.

The same hint check belongs in the sibling password dialogs as well: the et_wifi_password fields in the single-acceptance and SSID-deploy flows should show the same login_hint_password text, so those tests gain the matching assertion. For this test, what I need to pin down is the dialog's type, the hint, the connect path producing the same saved configuration, and the visible, correctly worded change-password link after the network has been joined.